The bank type screen's view binding finds its nine child views by raw numeric IDs written straight into the code. These numbers are not tied to the app's resources. If the resource table is regenerated or reordered, the numbers can point to a different view or to none. Binding then fails, or picks up the wrong view, and the code gives no hint of which view was meant. I want each lookup to refer to its view ID by name, so the binding follows the resources. Lookup order and error reporting should stay as they are.

Right now `ActivityBankTypeBinding.bind` works through nine child lookups in a fixed nested order: blur view, card view, back button, bank logo, main view, a ConstraintLayout, the recycler view, subtitle, and title. Before each lookup it sets `i` to the ID it is about to test, and the first null ends the chain. That way the failure reports the view that is missing. Every one of those IDs is a bare integer, such as 2131362124 for the blur view, and the same number appears twice, once in `i` and once in `findChildViewById`. Nothing checks these numbers against the generated resource class. When the resources change, the literals go stale without any warning, and a reader cannot tell which view a number means.

The fix is to use `R.id` references in both places, so the compiler ties each lookup to the resource table. I keep the nesting, the order, and the pattern of assigning `i` just before each lookup exactly as they are. Otherwise the view named in the error on a partial layout would change. I am not changing the final cast of the root to NestedScrollView either. Sibling bindings such as `ActivityBanksBinding`, `ActivityBillNumberBinding` and `ActivityGeneralHawalaBinding` use many of the same numbers, so I use the same names there: `R.id.blurView_14c`, `R.id.appCompatImageView_3c1`, `R.id.mainView_433`, `R.id.recyclerViewCustomerCare_5a6`, `R.id.appCompatTextView2_749`. That keeps the shared IDs consistent across files.

Some of the resource names are odd. `R.id.valueText` is used for what gets cast to a ConstraintLayout, and `R.id.i_71e` for the subtitle. Why they are named this way is unclear. What matters is that each name resolves to the same value the literal had, so I have to check every mapping against the resource table, not guess from the variable names. `ActivityGeneralHawalaBinding` needs an explicit import of `com.jalvitec.etisalatk.R`. This file probably needs the same import unless it already resolves `R`, and I still need to look at its imports. The other binding classes that use literals need the same conversion.

A test should inflate the bank type layout and confirm that `bind` returns non-null `btnBack`, `ivBankLogo`, `mainView`, `recyclerView`, `tvSubtitle` and `tvTitle`. It should also check that a layout missing one of the nine views fails with a message naming that view, which confirms the assignments to `i` still follow the lookups.